When the game asks for the install referrer on its own thread and the store answers on the main thread only after the connection has started, the game gets an empty referrer. As a result, getInstallReferrer and getReferrerMaxLevel report nothing even though the store had a value. The game needs to receive the store's answer whenever it arrives within the wait limit, so that channel and level tracking work on first launch.

Today ChannelTracker.referrer returns the saved preference if there is one. Otherwise it starts a fresh thread that builds an InstallReferrerClient with an anonymous listener, and joins that thread for at most WAIT_MS. The join only covers startConnection returning, not the callback. When the service's setup callback is delivered on the main looper, the game thread comes back from the join with fetched[0] still empty. It calls keep with an empty string, which stores nothing, and returns "". A later answer lands in a local array that nobody reads.

I want one path for the answer. TaggedHolder already acts as a listener that keeps the referrer once the service connects, so referrer() should start the connection with a TaggedHolder and then wait on the ChannelTracker class monitor until the preference is filled or the deadline passes. Because referrer is static synchronized, wait releases the monitor, so keep can run on the main thread and notifyAll. I only notify when a non-empty value is kept. The loop re-reads the preference after every wake and recomputes the time left, which covers spurious wakeups and early notifies. On timeout or interrupt it returns whatever is saved, still "" if nothing came, and an interrupt restores the flag.

The test should reproduce the real threading: call getInstallReferrer from a background thread while the main looper is idled until it finishes. Then assert both the referrer string and level 3. The old combined channel test gets split, and the TaggedHolder referrer test becomes redundant. Bootstrap tests that set the store referrer without idling the main looper would now wait out the deadline. Seeding the saved preference directly avoids that.